Greenness saved to and loaded from player NBT is tied to whichever player the client's greenness bar overlay is currently tracking, not to the player actually being saved or loaded. On a server, or with several players, everyone's saved greenness can end up being the overlay player's value. Loading can likewise overwrite the wrong player's attribute, or skip loading when no overlay player is set. Each player's greenness should be written from, and restored to, that same player's own attribute, so the value persists correctly per player.

The mixin on Player injects at the return of addAdditionalSaveData and readAdditionalSaveData. Both handlers never use the instance the method runs on. They read and write through the static GreennessBarOverlay.player. When saving, the tag of whichever Player is being serialized gets the overlay player's HUMBLEDLESS_CAUSE value. When loading, the tag's "greenness" float is applied as base value to the overlay player's attribute instance. When that static is null, as it probably is on a dedicated server, nothing is saved or loaded at all. So the per-player data is either lost or cross-wired.

The fix is to take the mixin target itself: cast (Object) this to Player and use it in place of the overlay reference. I won't try to keep the overlay field and merely check it against the saving player. The save and load logic has no reason to depend on client rendering state, and the mixin already runs per instance. This also drops the null checks on GreennessBarOverlay.player, including the duplicated one in the read condition. The class comment needs updating too, since it currently describes the overlay-based behaviour.

The edge cases stay as they are. The attribute instance from m_21051_ may be null if the attribute isn't registered on that entity, so I keep that guard before calling m_21133_ or m_22100_. Only values above zero are written. A missing key reads as 0, so loading skips it and the attribute keeps its current base. That means a player whose greenness drops to zero doesn't overwrite a previous positive value on load, which I leave unchanged. Whether the overlay still needs its static player for rendering is a separate question, and I don't change that here.

A test should give two players different greenness values, save both, and check that each tag holds its own player's value. Then it should load each tag into a fresh player and confirm the attribute base matches. It should also run with the overlay player unset and confirm that saving and loading still work.